The packed colour wrapper type in package d0 has the opaque name t_2, so code that stores or reads colours, such as the meter sync in StateSyncTask, is hard to read and review. It should carry a name that says it is a colour, with behaviour unchanged everywhere it is used.

In StateSyncTask both branches call meter.update(), read meter.color as a long, wrap it in new d0.t_2(colorBits) and put it into timeState as a MutableState value. Nothing is wrong with the logic. The only problem is that t_2 says nothing about what the value is. The same type holds named constants (c, h, n and others) and a static c(alpha, color) helper, and it is also imported under t_2 in ColorPalette. DefaultSpec implements its own t_2, which makes the name even more confusing.

I'm renaming the class to d0.Color instead of adding comments or a wrapper alias, because a rename fixes the problem at every use site. That means every reference has to move with it. This includes the two constructions here, the casts in SettingsUpdater, the constants used by the games and themes, the import and Color.o access in ColorPalette, and the doc comment in NumberCell. Readers such as SettingsUpdater cast a state's value back to the colour type and read .a, so I must not leave a single file on the old name or compilation breaks. A full build and the existing UI tests should pass with no behaviour change.